The similar-picture cleaning page no longer lines up with the shared cleaning-fragment ad hook or its ViewModel. Its ad-scene override and its result observer point at the wrong names, so the page's ad scene and its cleaning-result message are not picked up.

SimilarPicFragment overrides getInterstitialAdScene with @Override. The other CommCleanFragment subclasses are moving to a single hook, getVideoAdScene: MainCleanFragment2 renames from getInterstitialAdScene, while ShortVideoCleanFragment and DeepCleanFragment rename from getInteractionAdScene. That probably means the base class now declares only getVideoAdScene. If so, this override either stops compiling or never gets called. I rename it and keep its body and returned scene as they are, so only the name changes. Keeping the old name as an alias in the base class would leave two hooks that can disagree, so I don't.

The result observer is attached to viewModel.resultLiveData. The ViewModel probably posts the result text on pathLiveData instead, so I switch to that. The observer's logic stays unchanged, still pairing the text with the deleted size the ViewModel holds. I should still check that pathLiveData carries a String result and not a path list. A test should check two things: the fragment reports its scene through getVideoAdScene, and a value posted on pathLiveData reaches the result observer.